The permissions prompt, the in-app web view launcher and the YouTube launcher all assume the shared context from `Interface.getContext()` is an Activity and force a cast to it. When that context is not an Activity, these features fail with a class cast error instead of working. They should work with any context.

In Permissions, the code casts `Interface.getContext()` to `Activity` and hands it to the `AlertDialog.Builder` constructor, even though the builder only needs a Context. The cast adds no capability here, and it throws whenever the returned context is something else, perhaps an application context or a wrapper. The same needless cast appears in WebViewTA and both YouTube branches, where the value is only used to build an Intent and call `startActivity`, and both of those are available on Context.

I'll type the local as `Context` rather than keeping the cast behind an instanceof check. That keeps the code simple, and the unchanged title and message lookups already use `Interface.getContext()` without a cast. Imports move from `android.app.Activity` to `android.content.Context` where Activity is no longer used. I still need to check two things. First, that the dialog shows correctly from a non-Activity context. Second, that `startActivity` calls from a non-Activity context set `FLAG_ACTIVITY_NEW_TASK`. A test should open each of these features using a non-Activity context and confirm no cast exception is thrown.